The photo screen returns the taken picture to the stop screen as a plain file Uri that points into the app's private files. The apps the photo gets shared with cannot read that location, so sharing a stop photo fails. It should hand back a Uri that other apps are allowed to read. Separately, when the camera delivers a capture that does not decode, the screen should return no photo rather than fail on it.

Right now savePhoto compresses the Bitmap into PHOTO, which is "photo.jpg" under the app's files, and puts Uri.fromFile(Platform.getFile(PHOTO)) into the "PhotoUri" extra with RESULT_OK. A file:// Uri into private storage is not readable by other apps and newer Android rejects it when it leaves the app. So I'll switch to FileProvider.getUriForFile with the authority "com.brisalio.acoustiguidemobile.photos" and move the file into a "photos/" subdirectory so the provider can expose only that folder instead of all of the app's files. This means the manifest needs a provider entry with that authority and a paths resource mapping the photos directory; I still need to check that those exist, and that Platform.openFileOutput creates the subdirectory if it is missing. The android.net.Uri import goes away. The receivers will probably also need a read grant on the content Uri when sharing, which is worth a look.

The other problem is that savePhoto calls image.compress on whatever the decoder produced, and a capture that doesn't decode gives null, so it would throw. I'll bail out early with finish() and no result, leaving RESULT_CANCELED. Tests should check the returned Uri has the "content" scheme and that reading it through the ContentResolver yields a 64-wide image/jpeg, and that Robolectric's default camera, which hands over no bytes, finishes with RESULT_CANCELED.